When a rewarded video fails to show, the error callback silently does nothing: the ad view stays on screen and nothing is logged. Also, once the countdown timer is cancelled it cannot be started again. The failure should clean up the view and be logged, and the timer should stay reusable.

Right now the RewardVideoErrorHandler passed to AdSdk.getRewardVideoApi().showAd has an empty onError, so any SDK failure leaves whatever view this controller put up still visible. It also gives no trace of the error code or message. I want onError to call hideView() so the UI returns to a clean state. It should also log the code and message through LogUtils.d under the "RewardAd" tag, so failures can be diagnosed. I should check that hideView() is all right to call from the SDK's callback thread and when the view is already hidden.

Separately, cancelTimer() cancels countDownTimer and then sets the field to null. Any later path that wants to restart the countdown therefore finds nothing to start. I'll keep the cancel and the null check but stop clearing the field, and update the doc comment. Repeat calls to cancel remain harmless, since cancelling an already-cancelled timer is fine. Tests should check that an error hides the view, and that after cancelTimer() the same countDownTimer instance is still set and can be started again.